The rich text toolbar binding for the announcement screen has a class comment that no longer matches how the app wires the toolbar. The app's mapper now builds a different binding for rooms_rte_toolbar. The comment should say so, so readers are not misled about which class runs.

The class comment says this binding is RichTextToolbarBindingImpl's part for position 0, the create announcement screen. It says that class "waits" with the live feed post and assignment instructions screens for positions 1 and 2. That was accurate while the mapper's LAYOUT_ROOMSRTETOOLBAR case built RteToolbarBindingImpl for the tag "layout/rooms_rte_toolbar_0". The mapper now returns app.databinding5.RichTextToolbarBindingImpl for that tag, so the comment describes wiring that no longer exists.

I am only rewording the comment. It will say this class was written while RichTextToolbarBindingImpl waited, and that the mapper now gives the layout to RichTextToolbarBindingImpl, which also serves positions 1 and 2. The description of click handling stays as it is: callback ids 1 to 9, and no action without the announcement target. I am not deleting the class yet. Whether anything else still constructs it needs a look first. A test should confirm the mapper returns RichTextToolbarBindingImpl for the valid tag and still throws IllegalArgumentException for any other tag.